SearchTextWatcher's callbacks use meaningless parameter names such as editable, charSequence, i, i2 and i3. That makes it hard to tell which integer is the start offset, which is the old length and which is the new length. This is especially confusing because beforeTextChanged and onTextChanged use those slots differently. Rename the parameters so they match the meanings the TextWatcher contract gives them, without changing any behaviour. Give the scroll listener's state parameter a descriptive name as well.

SearchTextWatcher implements TextWatcher and switches on `kind`. In afterTextChanged, kind 0 invokes `owner` as a Function0. In the other two callbacks, each kind forwards to a private helper: onTextEdit or onTextCommit from beforeTextChanged, and onTextDelete or onTextPreview from onTextChanged. Those helpers have empty bodies. Every signature uses `charSequence, i, i2, i3`, and that hides a real difference between the callbacks. In beforeTextChanged the third and fourth ints are `count` (characters about to be replaced) and `after` (new length). In onTextChanged they are `before` (old length) and `count` (new length). Since `count` means different things in the two callbacks, a generic name like i2 invites mistakes as soon as someone fills in a helper body.

I'll rename the parameters to `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. Each private helper takes the naming of the callback that calls it, so onTextEdit and onTextCommit get the "before" naming and onTextDelete and onTextPreview get the "on" naming. The argument order at each call site stays the same, so only the names change. I'm not renaming the helpers themselves; what they should do is unclear, and that is a separate question. In ChannelListScrollListener, the int in onScrollStateChanged becomes `scrollState`. Java overrides don't depend on parameter names, so no caller breaks. A test only needs to confirm that the code compiles and that the kind-0 afterTextChanged path still invokes `owner`.